The screen that lists other apps is hard to read and maintain because its field and method names do not say what they hold or do. The adapter, the list view, the confirm button and the list of freshly fetched rows all have short, unclear names, the parsing method's name is misspelled, and the method that marks which apps are already saved locally has an opaque all-caps name. I want these renamed to clear, descriptive names so the next person can follow the fetch, mark and display flow. How the screen behaves must not change at all.

Right now the activity keeps an adapter called gslvAdapter, a ListView subclass instance called yjfk_list, a confirm button called btnqrtj, and a field gslist1 that holds the page most recently fetched. getData builds a Volley request. The response listener parses the JSON through bulidList, runs the result through PDSFCZ to set each row's sfcz flag to "0" or "1" when the local table has rows, and posts message 0. The handler then appends gslist1 to generalList and clears both the refresh and load-more indicators. None of these names tells a reader which object is which, and several comments already have to explain what gslist1 means.

The fix is a rename and nothing else. I am going with gslvAdapter to appAdapter, yjfk_list to appListView, btnqrtj to btnConfirm, gslist1 to pageList, bulidList to buildList (fixing the spelling), and PDSFCZ to markSavedApps. pageList is the most useful of these, because the field really does hold one page's worth of rows. That is the whole point of the comment saying it must hold exactly the page just fetched when message 0 is handled. markSavedApps describes what the method does against DBService.getWdAPP(). I am leaving generalList, page, btnback and the sfcz accessors alone. They are either already readable or belong to the model class, so renaming them would spread the change further than it needs to go.

I also considered tidying the flow while I am in here. That would mean not returning a list from getData that is always empty, and not sharing pageList between the response listener and the handler. I am keeping those out on purpose. Mixing a rename with behavioral changes makes the rename hard to review. Those are separate pieces of work that deserve their own testing. In this change every statement keeps its order and its logic, and only identifiers and the comments that mention them change.

A few edge cases are worth keeping an eye on during the rename. Every call site of doneRefresh and doneMore has to move to appListView, including the empty-page branch, the 201 branch, the catch block and the error listener. If one is missed, the build fails, so that part is self-checking. The comments that name gslist1 have to be updated as well, or they will point at a field that no longer exists. The layout ids qtyy_qr and qtyy_listlb stay the same, because only the Java names change.

The bigger risk is visibility. buildList is public, so anything elsewhere that calls bulidList on this activity would break. I need to search the project for bulidList and PDSFCZ and update any callers along with this file. PDSFCZ is private, so it probably has no outside users, but a search is cheap. The same search should cover reflection or string references to the old field names. That is unlikely in an Activity, but worth ruling out.

A test should show that nothing observable changed. Tapping a row still flips sfcz between "0" and "1" at index position minus one. Each successful non-empty page still increments page and is appended in order. Rows whose id is already in the local table come back marked "0". The refresh and load-more indicators are cleared on the success, empty, 201, exception and network-error paths. If a check like that already exists, it should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.